When a request is serialized to JSON, the URL path, query and fragment come out decoded. Percent-escapes such as an encoded "&", "=", "?" or "#" are lost, so the recorded URL can differ from what was actually requested. The serialized URL should keep its escaping exactly as it appears in the original request URL.

Right now buildPathWithQuery parses request.urlString() into a URI and rebuilds the path from getPath(), getQuery() and getFragment(). Those accessors return decoded components. A query value containing an escaped "&" or "=" therefore turns into a literal separator when it is appended after '?'. An escaped "?" or "#" in the path becomes ambiguous in the same way. The result can no longer be parsed back into the same request. Using getRawPath(), getRawQuery() and getRawFragment() keeps the components as they were written. I could re-encode the decoded values myself, but that cannot recover the original form, because decoding loses information about which characters were escaped.

The empty and null checks for query and fragment behave the same with the raw accessors. The rule of dropping scheme, host and port is unchanged. I will update the comment to say that escaping is now preserved. A test should pin down a URL with %26 and %3D in the query, %20 in the path and an escaped fragment, and assert that the serialized URL matches those parts exactly.